In the XML DOM named node map, calling removeNamedItem or removeNamedItemNS only clears the found node's parent link and leaves the node in the map. Afterwards the map still counts it and still returns it, which is wrong under the DOM contract. Removal should take the node out of the map, and the remaining entries should stay indexed consistently.

Right now both removal methods scan the list for a matching name, or a matching namespace URI and local name. They fetch the item through getItem_2, set its fParentNode to null and return it. The entry itself stays in the ArrayList, so getCount and index lookups still include a node that no longer has a parent. The doc comments even describe this as intended. That contradicts what callers of a "remove" expect and leaves the map inconsistent. I will drop the entry with removeAt(i) in both methods, right after clearing the parent and before returning.

Each node carries an fRelativeIndex, which probably mirrors its position in the map. Once the entry at i is gone, every node from i to getCount() - 1 moves down one place, so I decrement their fRelativeIndex in a separate loop. Leaving those indexes stale would probably break sibling navigation or index-based access elsewhere, so any other code that relies on fRelativeIndex still needs a look. The missing-name path still throws rather than returning null. I will update both comments to match. Tests should cover removing the first, middle and last items: the count drops by one, the removed node is no longer found by name, and the nodes after it report indexes that match their new positions.